The Baidu location callback treats only loc type 61 as an automatic success. Network fixes (161) and offline fixes (66) are judged only by whether the latitude equals Double.MIN_VALUE. Fixes of types 61, 161 and 66 should all count as successful without that latitude check.

Inside the LocationThread callback, the condition that decides whether to check latitude compares bdLocation.getLocType() against 61 three times. That is clearly a copy-paste slip. The accompanying comment describes only type 61 as the success case, so 161 and 66 fall into the branch where latLong.isSuccess turns on latitude equalling Double.MIN_VALUE. The structure already has three slots, so the intended set is obviously three distinct codes. I'm filling them with 161 and 66 and updating the comment to match, rather than restructuring into a set lookup. That keeps the change small and readable.

For every other type the logic stays as it is: failure only when latitude equals Double.MIN_VALUE. What happens inside the success branch for these types is outside this condition and is probably worth a quick look. A test should feed mock locations of types 61, 161 and 66 and confirm they skip the latitude check. It should also confirm that another type with latitude Double.MIN_VALUE yields isSuccess false.